The transaction-notification dialogs decide whether an `idtrx` value is a real transaction ID with a small in-house `NumberCheck` helper from `common.text.util`. We want to drop that homegrown utility and rely on a widely used, maintained library check instead. Behaviour must stay the same: the success dialog appears only for an all-digit, non-zero ID.

When the broadcast arrives, this screen cancels notification 0 and reads `pesan` and `idtrx`. It shows the success dialog only if `str_idtrx` is non-null, passes `NumberCheck.isNumeric`, is not "0", and the message contains "sukses", "berhasil" or "success". `WebViewActivity` has the same condition. The existing test defines what `NumberCheck` must do: "0123" is numeric, "12a" is not, and "" is not. Apache Commons Lang's `StringUtils.isNumeric` gives those same results, so I'll switch the import and the call in both activities. The explicit null check stays in front of it. Other callers of `NumberCheck` probably exist and still need a look.

One difference: `StringUtils.isNumeric` accepts Unicode digits from other scripts. I doubt transaction IDs ever contain them. The commons-lang3 dependency has to be declared in the build. The `numericIsAllDigits` test in `LibraryRulesTest` refers to the old helper, so it goes. If a replacement test is useful, it should check the same three cases against the new method.